The background init service still reads HTTP results through unclearly named xutils types and methods (a class `g` with `a()` and `b()`). The request classes now return a readable response type from their synchronous `buildRequest` calls, so the service has to follow them and use the synchronous login call. Behaviour should stay the same: refresh plan conditions and log in again from the stored credentials.

Right now `doRereshConditions` holds the result of `GetPlanConditionsRequest.buildRequest` as a `g`. It treats `b()` as the status code and `a()` as the body stream, which is hard to read and hard to check. The re-login path gets the same kind of object from `LoginRequest.buildLoginRequest`. Both request classes now declare `ResponseStream` as the return type of `buildRequest`, so this service will not compile until its local types match. I'll type both locals as `ResponseStream` and read `getStatusCode()` and `getBaseStream()`. I'm keeping the structure as it is and not adding a wrapper, because the two call sites are short. For login I'm switching to `buildRequest`. Its doc says it is the synchronous variant: the result comes back to the caller and `onResponse`/`handleResponse` do not run. That fits, because the service parses the token and calls `setAccount` itself. Whether `buildLoginRequest` has other callers still needs a look.

The null check on the response and the 200-only condition stay in place. Any other status is still skipped, and exceptions are still caught and printed. A test should pin down three things. A 200 response for conditions gets parsed into `RspConditionsData` and stored under `CMD_PLAN_CONDITIONS`. A 200 login response yields a token carrying the account. A null or non-200 response leaves stored data untouched.